Across the codebase, `findViewById` results are still cast explicitly to `TextView`, `Button` and similar types, including in `PlaceholderView`'s error and empty views. The casts add noise and trigger redundant-cast lint warnings now that the call infers its return type. The casts should go, with no change in behaviour.

In `PlaceholderView`, the error path inflates `R.layout.layout_error` once. It then looks up `R.id.content` and `R.id.reload_btn` with explicit `(TextView)` and `(Button)` casts before setting the text, the button label and the click listener. The empty path does the same for `R.id.content`. The casts are leftovers from when `findViewById` returned a plain `View`. The generic signature now infers `T` from the assignment target, so the casts are redundant.

I drop the casts and keep the declared local types, so inference still yields `TextView` and `Button`. The lookups, the null-checked lazy inflation and the forced `View.VISIBLE` stay as they are. A mismatched id would still fail with a `ClassCastException` at the assignment, as it did before. This is a mechanical cleanup applied the same way in the activities, fragments and custom layouts. A compile and lint pass is the main check. Tests need only confirm the error and empty views still show their text and button.